The live-room test result panel misbehaves in several ways when it is reused across questions or collapsed. Once collapsed, the "show result" button does nothing, so the panel cannot be expanded again. A wrong answer is drawn as a background rather than as the symbol image, so it renders differently from the correct-answer symbol. Option statistics bars pile up each time results refresh. In the multi-answer list, the error mark can stay hidden. After a template-03 question, the answer area keeps its enlarged height for later question types. Each refresh should show exactly the current result.

In ScLiveRoomTestResultView, the hide button calls setResultShown(false), but showResultButton has no listener, so a collapsed panel stays collapsed. The fix is a click listener on showResultButton that calls setResultShown(true), mirroring the hide button. For the student's own answer, the correct case calls setImageResource with ic_sc_vote_correct. The wrong case calls setBackgroundResource with ic_sc_vote_error_normal. The image slot therefore keeps whatever it held before, and the error drawable is stretched behind it. Switching the wrong case to setImageResource makes both cases use the same slot.

The statistics block builds a fresh barLayout and adds it to optionStaticsLayout each time it runs. Nothing clears the container first, so a second result push stacks another set of bars under the old ones. Calling optionStaticsLayout.removeAllViews() before addView fixes this. It assumes optionStaticsLayout holds nothing else that should survive, and the layout XML still needs a check for that. The same reuse problem shows up in the multi-answer adapter. The wrong branch sets the error image on resultImage but never makes it visible, while other branches probably hide it. A recycled holder can then show a red number with no mark, so the wrong branch also needs resultImage set to VISIBLE.

The height logic has the same flaw. When the question is template "03" and not multi, answerLayout's params.height becomes 160dp. No branch ever restores it, so a later non-03 result keeps the tall layout. I record the inflated height from the layout params in the constructor, right after findViewById, and restore it in an else branch. Recording the value, instead of hard-coding a default, keeps whatever the XML declares, including wrap_content or match_parent constants. Reading the params at that point assumes rl_sc_answer already has layout params after inflation, which should hold for a view inflated from XML inside a parent.

A test should cover several things. Expanding after collapsing should work. A wrong single answer should put the error drawable in the image, not the background. Two consecutive result updates should leave optionStaticsLayout with one child. A recycled wrong-answer row should show its resultImage. A template-03 result followed by a different template should return answerLayout to its original height.